The hand-written Parceler wrapper for NorviTecChequeResponse depends on a helper package `va` whose classes `a_2` and `d_2` and whose one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. This makes the identity bookkeeping in write and read hard to follow and hard to check against the comments beside it. Other wrappers in the app point at yet another helper with different method names. I want this wrapper, like its siblings, to use the Parceler library's own identity collection and wrapper types directly, with readable calls. Parcel behaviour must not change.

Today the companion `write` asks `identityMap.c(obj)` for an existing id. If that id is not -1, it writes only the id and returns. Otherwise it writes the id from `identityMap.e(obj)` and then the fields in a fixed order. `read` reads the leading int. It checks `a(id)` to see whether the id is known and `d(id)` to see whether it is still being built, which throws the "instance loop" ParcelerRuntimeException. It returns `b(id)` for a finished instance. For a new id it reserves a slot with `g()`, reads the fields, builds the object, and stores it twice with `f(reservedId, …)` and `f(id, …)`. The logic is sound, but the names come from a package I can't map to anything readable. The sibling wrappers, including one on a separate `parcelling.ParcelIdentityMap`, should move to the same types so all of them share one vocabulary.

I'll import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` under the aliases `a_2` and `d_2`. That keeps the class header and every parameter type in the file unchanged, which keeps the edit small. Renaming the aliases everywhere would be cleaner, but it widens the change. Mapping the calls one-for-one: `c` becomes `getKey`, `e` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(id, obj)`.

The tricky part is that `put` is now overloaded. Single-argument `put` hands back a new id to write. Two-argument `put` stores under a given id. I must keep the single-argument form where `e` was and the two-argument form where `f` was. The ordering also has to survive: the id is written before the fields, and `reserve` is called before any field is read. The `!!` on the non-null fields and the field order stay as they are. The `va` package probably has other users, and the wrappers not shown still need a look so nothing keeps importing it.

A test should round-trip a NorviTecChequeResponse through a Parcel and compare every field. It should write the same instance twice into one identity collection, check that the second write is id-only, and check that read returns the same object for both. It should also check that a reserved-but-unfinished id makes read throw ParcelerRuntimeException.